The home-screen loading tasks are hard to read. They declare locals that are never used, pass a bare 0 as the SharedPreferences mode, and write to an activity field named topData whose name hides that it holds the ServerApi client. Make this code self-explanatory without changing behaviour.

In doInBackground, HomeDataLoadTask copies activity.topData into an api local and the activity into a context local. Only context is used, and only to call getSharedPreferences("sctv_info", 0). onPreExecute assigns a fresh ServerApi to activity.topData. The api local is dead, the literal 0 is Context.MODE_PRIVATE spelled as a magic number, and topData tells a reader nothing. I'll drop both locals, call getSharedPreferences on this.activity with Context.MODE_PRIVATE, and import Context. Because MODE_PRIVATE is 0, behaviour is identical.

Renaming the field means Home2Activity and every task that touches it need the new name too. BannerLoadTask and AdLoadTask follow the same pattern. I'm also renaming homeHelper to galleryAdapter and title to noticeUrl there, and the remaining `, 0)` preference calls elsewhere get the constant. No new test is needed. The existing launcher and find-code tests reading "sctv_info" and "sctv_male" should still pass, though they read the home_db, zt and ad keys directly rather than through these tasks.